The drink adapters are hard to read because of vague names. In the preset adapter, the flag that decides whether rows can be reordered is called `functional`, which says nothing about what it controls. The constructor takes an activity named `ac`. The long-press handler casts the preset to Serializable before passing it to the editor, and a comment explains that cast. I want clear, descriptive names and no redundant casts, so the code says what it does. The preset editor must still open with the same "drink" extra, and reordering must keep working exactly as it does now.

AddDrinkAdapter keeps a boolean named `functional`, set from the constructor. In onBindViewHolder it decides whether a touch listener goes on the reorder handle so that a drag starts on touch-down. The name hides that purpose, so I am renaming the field and the constructor parameter to `dragEnabled`. I am also rewording the inline comment that reads "if functional". The activity parameter `ac` becomes `activity`, and the javadoc @param changes to match. Callers pass these arguments by position, so the renames do not affect them. The field `act` stays as it is.

The long-press handler casts `drinks.get(getLayoutPosition())` to Serializable so that Intent.putExtra picks the Serializable overload. Javac resolves the overload from the static type. If DrinkModel already implements Serializable, the cast does nothing, and the call without it binds to the same overload. The extra under "drink" is then identical, and EditDrink reads it the same way. Before I drop the cast and the java.io.Serializable import, I need to check DrinkModel's declaration. If it implements Serializable only, this works. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements neither, the call will not compile either. I am keeping the comment's note that the preset travels as a Serializable extra and removing only the part about the runtime cast.

In the same pass I am renaming terse locals in other files: `dpd`, `et`, `st`, `i` and `temp`. I am also dropping redundant View casts around findViewById and replacing 0xFFFFFFFF with Color.WHITE. None of this should change behaviour. A build check is the main test. Beyond that, a quick manual check should confirm two things: dragging the reorder handle still rearranges presets when drag is enabled, and a long press still opens EditDrink with the correct preset.